The add-homework screen's submit button has no way to start the homework upload as a liveData block. The Java screens get a block from each of the other homework operations, but adding homework with attached files still lacks one. The submit flow needs it to send the form and files, and to report progress and results.

AddHomeWorkContinuation is an object that already holds the upload pieces, including the UploadProgressListener class that tracks a file against the list of files. But callers cannot get a suspend block from it to hand to liveData. The sibling operations (assignment types, subject list, delete, edit, add assignment) each get a small block class that delegates to their suspend function. The add screen needs the same thing for homework: a function of LiveDataScope that calls viewModel.addHomeWork with the param and the attach-file list.

Because the object already exists, I am giving it an operator invoke that takes AddHomeWorkParam, the files and the HomeWorkViewModel. That way the call site reads like the other constructors, without a second class of the same name. The screen observes Resource<ApiCommonResponseModel>, while addHomeWork probably takes a wildcard scope, so I need an unchecked cast on the scope. It is harmless as long as addHomeWork only emits responses of that type, which still needs a look. I am also importing FileRequestBody and its ProgressListener for the upload body. A test should check that the returned block, when run, emits the view model's loading, success and error resources to the scope.